When a scale assessment is completed, every result the client cannot interpret is reported as a server rejection. That covers a receipt that is not final, a receipt carrying the wrong submission key, an unrecognised status, an unexpected exception, a 500-type error, and any status error while resolving an existing submission. In many of these cases the server may in fact have stored the assessment, so callers are told something false. They may then discard or resubmit work that is already recorded. These ambiguous outcomes should come back as a distinct unknown result. Clear validation, authentication and permission refusals should still be reported as failures.

Today the complete path in ScaleAssessmentRepository has only two real answers. It returns AcceptedResult when all of these hold: the status is "ACCEPTED", the receipt is present, its submissionId equals the key, and isRemote is true. It returns FailedResult for 400/422, 401 and 403 when acceptExisting is false. Everything else collapses into RejectedResult(RejectionReason.SERVER). That includes a generic exception, any HttpStatusException while acceptExisting is set, and any other status code. But none of those cases prove the server refused anything. A dropped connection or a 500 can happen after the write succeeds, and a non-final receipt is not a refusal either. Calling them rejections pushes callers toward the wrong recovery.

I will return a dedicated unknown outcome, ElderContactSlot.INSTANCE, in each of those four places. Its name is unclear, so I will confirm it implements the same result type the function returns. I could instead add an UNKNOWN value to RejectionReason, or use a FailedResult with a new reason. Either one would keep the word "rejected" or "failed" on an outcome that is neither, and callers could not tell it apart without inspecting the reason. A separate result makes them handle it on purpose. CancellationException still propagates unchanged, and the 400/422/401/403 mapping stays as it is.

RejectionReason loses SERVER, so I need to update its doc comment and find every remaining use of SERVER, RejectedResult and the when branches over results. Some probably do exhaustive matching and will need a branch for the unknown case. Tests should cover several things: the accepted path; an unknown result for a mismatched submissionId, for isRemote false and for a non-ACCEPTED status; an unknown result for a thrown generic exception and for a 500; an unknown result for a 422 when acceptExisting is true; a 422 without acceptExisting still giving FailedResult(VALIDATION); and cancellation still being rethrown.